The location operation classes are hard to read. Their accept methods take parameters named obj and obj2, and each one declares a logger local from ClientConstants.logger that it never uses. GetLastLocationOperation is one of them. I want these classes to read clearly, with meaningful parameter names and no dead locals, and with behaviour unchanged.

Today GetLastLocationOperation.accept takes (Object obj, Object obj2). It casts obj2 to TaskCompletionSource and obj to LocationClient. It also assigns ClientConstants.logger to a local logger that nothing reads. Then, if listenerHolder.getListenerKey() is non-null, it calls getLastLocation with the key and the completion source. When the key is null it does nothing and leaves the task untouched. I will keep that null case exactly as it is, because this work is a cleanup and not a fix.

I rename the parameters to client and source. The cast local then needs a different name, so it becomes locationClient, and I drop the logger line. A lighter option would be to rename only the parameters, but keeping the LocationClient local named client would then clash with the new parameter. The sibling operations and the result functions carry the same unused logger and generic names, so I clean them up the same way for consistency. Once the logger reads are gone, I still need to check whether ClientConstants.logger is used anywhere else. A test should confirm that accept forwards the key and source to getLastLocation when the key is present, and makes no call when the key is null.